When automatic wallpaper changes are turned on, the app schedules an alarm, but Android's battery optimisation can delay or drop that alarm. Today the app never asks the user to exempt it, so rotation can quietly stop. Switching the feature on should explain why and offer a button that opens the system's request to ignore battery optimisations for this app. The auto-wallpaper test needs to cover this.

The auto-wallpaper test already turns the switch on and checks the alarm on ShadowAlarmManager. The alarm has to fire roughly 15 minutes ahead, within the test's tolerance, and it targets AlarmReceiver. Then the test turns the switch off again. Nothing checks the battery-optimisation step, which the app now performs when the feature is enabled. The test change is the only code change here, so the test should show what the user sees. That is an AlertDialog, and its positive "Next" button starts an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data "package:" plus the app's package name. I pick that intent over the general optimisation settings list because it opens straight onto this app, and the data URI is exactly what I want to pin down.

I check the dialog right after the alarm assertions. ShadowDialog.getLatestDialog() gets it, cast to the appcompat AlertDialog, since that is what the app probably builds. I assert it is showing, click BUTTON_POSITIVE, settle briefly, and read the intent from shadowOf(app).getNextStartedActivity(). The test needs new imports: DialogInterface, Intent, Settings, the appcompat AlertDialog and ShadowDialog. One thing still needs a look: if the screen starts the activity from an Activity context and not the application, the started intent may be recorded on that activity's shadow instead. The test should pin down the action and the exact package data string. It should not depend on the dialog text.